Four test classes (PinchImageViewTest, ZoomGalleryTest, DocViewerTest, PhotoViewerTest) each carry their own identical copy of the code that builds and dispatches multi-pointer touch events, along with a private clock. The copies can drift apart, and a fix has to be made four times. All of these tests should share one touch-sending routine.

Today each test has a private touch(action, xy...) helper. It reads the varargs as (x, y) pairs and gives the pointers ids 0, 1 and so on, with finger tool type. It advances a per-test time field by 20, obtains a MotionEvent, dispatches it to that test's target, and recycles the event. The only real difference between the copies is the target: view, gallery, DocViewer.piv or PhotoViewer.piv. So I'll move the body into a small utility that takes the target View as a parameter. Each test keeps its touch wrapper as a one-line delegate, so the existing call sites stay as they are.

The clock is the one real change in behaviour. It moves from a per-instance field to a static counter, so event times keep rising across tests and classes instead of starting from zero in each test instance. I think that is fine, since only the 20 ms spacing between events and their order matter to gesture detection. It still needs a look at whether any test assumes absolute times. After the move, the time fields and any unused MotionEvent imports can go, and the existing tests should pass unchanged.